When a user signs in to an integration through the native login form, a successful login delivers the credentials to the callback, and then closing the page delivers a null result as well. Callers should get exactly one result: the credentials on success, or null if the page is closed without logging in.

Today the anonymous IntegrationAuthLoginPage in IntegrationAuthFlow forwards onAuthResult straight to callback.result(credentials). Separately, viewRemoved always calls callback.result(null) after super.viewRemoved(). The existing comment even admits that on success the callback sees the credentials and then null. Code downstream that reads null as "cancelled" can therefore undo a good login, or at least handle two results where it expects one.

I'll keep a private boolean resultDelivered on the anonymous page. onAuthResult sets it before calling the callback, and viewRemoved reports null only if it is still false. I'm not touching the page base class or the callback contract, since the double report comes entirely from this override, and the client_auth branch stays as it is. onAuthResult with null credentials also counts as a delivered result, so closing the page afterwards won't send a second null. A test should open the login page, deliver credentials, remove the view, and assert the callback fires exactly once with those credentials. It should also cover removing the view without any result and assert exactly one null.